Old-format plugin folders are converted at server start before the report modules are up, so the restart page it shows cannot display its texts. The build check it relies on now reads the local env's build file. Conversion should run once the modules have started.

In ReportServlet's init, PluginConversionModule.getInstance().init(context).execute() runs right after the locale map and interceptor are registered. That is before the plugin listeners are registered and before the modules start. The conversion shows a restart page whose texts probably come from those modules, so at that point they are missing. GeneralUtils.readBuildNO also now reads the build file of a LocalEnv taken from GeneralContext. It returns "" when no such env is set, and the conversion runs only in a released build. That env is probably in place only once startup is further along, which still needs a look.

I am moving the call after the try/catch around module start, just before "ReportServer started." is logged. I am not putting it inside the try, so a module failure is still logged and the conversion still runs. With no LocalEnv, the build number is empty and the conversion probably skips. The conversion test can no longer stub readBuildNO. It has to set a real LocalEnv on the temp WEB-INF and restore the previous env provider afterwards.